When a stat request asks for items that belong to more than one stat table, the per-department and per-area listings come back wrong. For departments, a later table overwrites the amounts an earlier table set. For areas, only the last table's areas are returned at all. Each department and each area should carry one amount per requested item, in the order the items were requested, no matter which table each item comes from.

Today, for departments, StatService finds or creates a DeptAmount and then calls setAmounts(toAmounts(values, 1)) for each table's row, so a second table replaces the first table's numbers. For areas, each table's query result is mapped into a fresh list that is assigned to result, so the earlier tables' areas are thrown away. Even with a single table, toAmounts puts amounts in the table's column order, not in the order of the requested items. The fix is to merge instead of replace. For each row I look up or create the entry by id: DeptAmount as now, and AreaAmount by areaId using Objects.equals. I then place that table's column values into the slots that belong to its items within statItems, keeping whatever earlier tables already filled in. A helper taking the existing amounts, statItems, tableItems, the row and the start column does this in one place for both the dept and area paths, as well as the mapped dept branch, which starts from null. Area code and name are looked up only when an area is first seen.

The test builds a second table, tpf, with an item returning 5 for the department, then requests tpf's item first and the existing item second. Both list_for_depts and list_for_areas should contain [5.0,2.0]. That checks the merge and also the ordering by request rather than by table.